In the non-"real" branch of formatRelativeTime, the local variables are called diff2 and minutesAgo2. The "2" suffix suggests there is a first version somewhere, but there is none in that branch, so readers are left confused. The names should be plain, and the behaviour should stay exactly as it is.

When real is false, formatRelativeTime does the following. It subtracts updatedAt.getTime() from System.currentTimeMillis() and converts the result to minutes. If that is 60 or less, it returns the withinHour string. If it is 24*60 or less, it returns withinDay. Otherwise it falls through to a Calendar-based branch. The variables in this path are named diff2 and minutesAgo2, and nothing in the method explains the suffix. I rename them to diff and minutesAgo. I still need to check that no other variable of the same name is in scope in the rest of the method, for example in the real branch, so the new names do not clash.

This is only a rename. The arithmetic, the inclusive <= comparisons at 60 and 24*60, and the returned strings all stay the same. The existing comments stay too. A test only needs to confirm that outputs at the boundaries (exactly 60 minutes, exactly 1440 minutes, and just past each) are unchanged.